The map screen and its neighbouring classes are full of bare integer literals passed to Android APIs. Examples are comparing permission checks against 0 and opening shared preferences with mode 0. Elsewhere the same happens with toast durations, haptic feedback types, visibility values, layout sizes and vibration amplitudes. A reader has to know or look up what each number means, and comments have grown up just to explain them. The wanted result is code that states each of these values by its framework name, so it reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the map fragment, the location poller's run method and the method that starts location updates both check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each check compares the result of ContextCompat.checkSelfPermission against the literal 0. If both are not 0, the code clears lastLocation and calls updateLocationMarker. The poller even carries a comment saying that 0 is PERMISSION_GRANTED, which shows how unreadable the literal is. In onViewCreated the settings preferences are opened with getSharedPreferences("settings", 0). I want these to read as PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Both constants have those same values, so nothing changes at runtime. That also needs imports for PackageManager and Context in this file.

I could wrap the two permission checks in a helper. But that changes structure and not just naming, and the task is only about naming the values. So I am keeping the conditions exactly as they are: same order, same && between fine and coarse, same branches. Only the right-hand operand changes. The permission strings stay as string literals. Switching them to Manifest.permission constants is a separate decision I am not making here.

The same cleanup goes across the related classes. In the alert runnable, 0 becomes Toast.LENGTH_SHORT, -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 8 and 0 become View.GONE and View.VISIBLE. In the click listener and handler classes, 6 becomes HapticFeedbackConstants.CONTEXT_CLICK. Each of those files needs its own imports. Other files probably need the same treatment and still need a look. There is no new behaviour for a test to pin down. A build, plus a quick check that permission denial still clears the marker, is enough to confirm nothing moved.